Text sizes and line heights across the Compose screens are built through `jja.b(n)`. The name is unclear, so a reader cannot tell that it produces an sp value. I want every one of these call sites to use the standard, self-describing sp helper. The rendered sizes should stay exactly the same, and readers of the UI code should see at a glance that the values are scaled pixels.

In the lecture detail content, the rule text, each example line and the common-errors block all get a line height from `jja.b(22)`. That packed long is passed as the line-height argument of `u5e.b`. The same helper supplies font sizes in the other composables that change together with this one, such as the book emoji label, word chips, the announcement title and the plus sign. It probably converts an int to a TextUnit in sp, but the name says nothing about that. I am replacing it with `TextUnitKt.getSp(n)` from `androidx.compose.ui.unit`, which is the library's own conversion and needs no guessing. I considered wrapping `jja.b` in a local alias instead, but that would add one more unclear name rather than remove one.

Each touched file needs the new import. The numeric arguments stay the same (22 here, and 13, 14, 15, 19, 20, 24 and 28 elsewhere), so the layout should not change. Before removing `jja.b`, I still need to check for other callers and confirm that it really returns sp. A test or screenshot comparison should pin down that the line heights and font sizes are unchanged.